The vehicle card's listeners for navigation results still read from a saved-state handle looked up by route, which no longer fits how results are delivered now that the navigation result API has moved on. Reservation, cancellation and end-of-ride results should keep reaching the card from the home route, with the same callbacks firing as today.

Right now observeNavChanges asks vm.navigator for savedStateHandle("homeRoute") and registers four observers on it. ReservationNavigationResult calls onReservationResult and CancelReservationNavigationResult calls onReservationCancelled. EndRideEvent has two observers, one calling onRideEnded(scope) and the other reloadVehicles(scope). With the result API now probably keyed on the back stack entry and generic over the payload, that lookup is the mismatch. I'll get the home route's entry through getBackStackEntry("homeRoute") and observe on that instead. I won't rebuild a saved-state handle from the entry myself, because that would duplicate work the observer should own. The callbacks ignore the payload, so I'll pass Any? as the type argument and avoid inventing a concrete result type the producers may not send.

One edge case is getBackStackEntry being called when "homeRoute" is not on the stack. With standard Navigation that throws, and whether vm.navigator wraps that behaviour still needs a look. The two EndRideEvent observers stay separate on purpose. A test should confirm each key still triggers its own callback, and that a single EndRideEvent still fires both onRideEnded and reloadVehicles.